Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so the empty-state and list-state switching code is hard to read. Readers need the meaning spelled out, and it should be obvious at a glance which view is hidden and which is shown. The behaviour must not change.

In PartyTripListActivity, showEmptyState passes 8 to listContainer's setVisibility and 0 to emptyView's. showListState does the opposite. Those numbers are the values of View.GONE and View.VISIBLE, but nothing in the file says so. Elsewhere in the project, some callers carry comments explaining which integer means what, and that only patches over the problem. The clearer fix is to use the named constants from android.view.View, which means adding that import here. Because the constants have the same values, behaviour stays exactly the same: showEmptyState still hides the list and shows the empty view, and showListState does the reverse.

The same substitution belongs in the other files that use literal visibility values, including the literal 4, which becomes View.INVISIBLE. Any comment that only translates the numbers can be removed once the constants are in place. A test should check that after each method runs, listContainer and emptyView report GONE and VISIBLE in the expected combination, so that the two views are never visible at the same time.